When a customer places an order from the cart and the delivery address has to be created from the stored delivery fields, the address-creation callback assumes it was started by the checkout screen. When the cart starts that flow, the callback cannot handle the cart's presenter, so checkout never goes on and a save failure is never shown. The address-creation result (kind 17) needs to work for both the cart and the checkout. On success the new address becomes the order address and that screen continues placing the order. On failure that screen shows "unable to save address" in its usual way.

Today PresenterCallback kind 17 casts its presenter to CheckoutPresenter in both onSuccess and onError. On success it reads "data" from the JSONObject response and stores Address.parseAddress(data) as the order address in SessionStore. It then calls the checkout view's proceedWithAddress. On error it calls the checkout view's showErrorMessage. The cart now reaches the same request through CartPresenter.loadLoyalty, CallbackAdapter 3 and DispatchRunnable 21. In that case the presenter is a CartPresenter, so the cast to CheckoutPresenter fails and neither path works.

I could split the cart into its own callback kind. But the parsing and storing of the address are the same for both screens, and only the view call at the end differs. So I'll keep kind 17 and branch on the presenter's type. A CartPresenter gets its view's proceedWithAddress on success and its view's showError on failure. Anything else is still cast to CheckoutPresenter as before. I need to check that CartPresenter.view exposes both methods. OrderView now declares proceedWithAddress as a default no-op, and CartFragment overrides it to perform a click on the place-order button, so placing the order runs again with the stored address. showError is presumably the cart view's existing error display, but I should confirm that. The failure message is built once with the "unable_to_save_address" translation and passed to whichever view is in use. The failure path where "data" is missing in onSuccess I'll leave as it is, since it doesn't depend on the presenter's type. I'll also update the class comment so it says which presenters kind 17 accepts.

Tests should pin these cases down. With a CartPresenter and a response that has "data", the order address is set and the cart view's proceedWithAddress is called. With a CheckoutPresenter, the checkout view is called as before. onError routes the translated message to showError for the cart and to showErrorMessage for checkout. An unknown kind still throws.